The premium chat panel's layout rectangles and bitmaps have names that don't match what they are. In BoardLayout, `premiumBanner` is the chat button and `premiumIcon` is the chat-sound toggle. In CardBitmaps, the chat images are named after a progress bar and seek slider. This misleads anyone reading or changing the chat UI. Rename them to describe the chat button and sound toggle they hold, with no change in behaviour.

BoardLayout currently builds two premium rectangles with misleading names. `premiumBanner` sits at the top-right corner, from `topArea.right+1` to the screen edge. It is the base for `premiumLabel`, and GameView draws the chat button or its flash image at its top-left corner. `premiumIcon` is a square placed inside `premiumPanel`, near its right edge. GameView draws the sound on/off image there and hit-tests it to toggle chat sound. In CardBitmaps the matching images are called `progressBar`, `progressTrack`, `seekThumb` and `seekTick`, though they load chatsoundon, chatsoundoff, chatbutton and chatbuttonflash. Nothing in this code is a banner, a progress bar or a slider. The names are misleading, not broken.

I'll rename the two rectangles to `premiumChatButton` and `premiumSoundButton`, keeping the same geometry, and rename the four bitmaps to match. The fields are public, so every reference has to change together. That covers the drawing and touch code in GameView, loadImages in CardBitmaps, and the doc comments that talk about "slider" bitmaps. Any other users of these fields still need a check, and the compiler will catch any I miss. I'm not touching sizing, the null-when-flag-off behaviour or touch mode 12. A test should confirm that the chat button and sound toggle still draw in the same places and that a tap on the sound button still toggles chat sound.